The player-side test classes (PlayerScreenTest and its siblings) each wait on background work with a `run(...)` helper inherited from their shared `PlayerHost` base. The app-side tests are moving to a common waiting helper. Having two slightly different ways to wait for the same kind of condition invites drift. All tests should poll conditions one consistent way.

Right now PlayerScreenTest calls the bare `run(...)` it gets from `PlayerHost`. It uses it to wait until the stub report server has received at least two more "report" hits, and until `middleware.media.Utils.getPlayerSelectLevel()` reaches 6 after going back from the player. Elsewhere the app tests are being moved onto `com.selnozo.nickelodeon.TestSupport`. TutorialTest is dropping `Player.run` and the pay tests are dropping `Buyer` helpers. So the player tests should call `TestSupport.run` with the same predicates. I import `TestSupport` here and in IVmallPlayerTest, PicturesTest and EpisodesTest.

I keep each condition exactly as it is. The point is one polling routine, not different waits. That means `TestSupport.run` must probably behave like the inherited one: it idles or advances the loopers until the predicate holds, and fails after some limit. I still need to check that before I remove or deprecate `PlayerHost.run`. Other helpers such as `idle` and `open` stay on `PlayerHost`. The tests should keep passing unchanged. If any of them becomes flaky, that points to a different timeout or a different looper being driven.